When the image editor or its photo is unavailable as saving starts, save silently does nothing, and the Continue button probably stays disabled. The user is stuck. Continue should come back, with the editor still open, so the user can try again or move on.

Inside the STARTED-bound coroutine, I bail out with a bare return@repeatOnLifecycle when imageEditor is null or when the source drawable is not a BitmapDrawable with a bitmap. That skips everything after it, including whatever normally restores the UI. The comment says a null result should leave the editor open and re-enable Continue, but these two early exits never produce a result. I infer from that comment that closeImageEditor(null) is the path that gives this behaviour, though I still need to confirm it.

So I read editor and source as nullable and check them together. If either is missing I return through closeImageEditor(null) instead of returning bare, which needs it to return Unit. I reuse that function rather than toggling the button here, so the UI reset stays in one place. The comment should now name these two missing cases. A test should cover a missing bitmap and check that Continue ends enabled, the editor stays open, and saveImageAndMask is never called.